Updating the pending lock screen item from the view model does nothing when the item's flow is not a StateFlow. For example, a lock icon picked from the gallery never reaches the item. Updates should apply whenever the pending item flow has an item, whatever kind of flow it is.

Right now `launchOnIO` reads the pending item by casting `pendingFlow.value` to `StateFlow<*>` and taking its `.value`. If that inner flow is any other `Flow`, the safe cast gives null and the block returns early. `helper?.updateItem` is then never called, and nothing reports it. That is probably why a gallery pick never lands on the lock icon item. I'll suspend on `first()` instead, which works for any flow. We are already inside a coroutine on `Dispatchers.IO`, so suspending there is fine. For a StateFlow it still returns the current value. One edge case: `first()` throws if the flow completes without emitting, and it suspends if the flow never emits. The previous code returned quietly in those cases, so I need to check that the pending flows always emit.

If these item flows can emit more than once, the collectors that attach panels and conditional attribute views would run again and add views twice. So `attachPanelAsync` and the primary and secondary conditional jobs in the flow view factory should take only the first item. A test should pick a gallery image twice and assert two things: the item's view shows the picked image, and the lock icon folder holds only one file after each pick.